The account view model launches coroutines and keeps its message job through opaque helpers such as Z1.w_2.q, Z1.l0_2 and Z1.e0_2. Call sites pass magic arguments (null, 0, 3), and job.a(null) is used to cancel the previous message job. Nobody reading this can tell what these calls do without tracing them. The same pattern appears in other action classes and in AppUtils. The code should use the standard kotlinx.coroutines API under its real names, so that launching and cancelling read plainly and behave as they do today.

Today, every place in AccountViewModel that starts background work calls Z1.w_2.q(scope, null, 0, block, 3). That covers refresh's update check, requestWithErrorHandler and the clear-status job in the message method. The trailing 3 looks like a default-arguments bitmask, so the null context and the 0 start mode are probably ignored and replaced by defaults. That makes the call a plain launch with an empty context and default start. The messageJob field has type Z1.l0_2, but the message method reads it into a local of type Z1.e0_2 and cancels it with a(null). The comment only says the previous job gets a(null) before being replaced, and a(null) is almost certainly cancel(null).

I'll replace these with kotlinx.coroutines.BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of reproducing the mask form. That states what the defaults actually were and removes the guesswork. Keeping the mask form with renamed types would still hide intent. messageJob becomes kotlinx.coroutines.Job, the local becomes Job, and the call becomes cancel(null). The comment gets reworded to say "cancelled" instead of describing a(null). The lambdas passed to launch stay as they are, each invoking its action with the continuation.

The same launch pattern appears elsewhere. CreateAnnouncementAction, AccountAction's logout case, RefreshJob's sign-out check and CardSubmitAction all need the identical rewrite. In AppUtils, the start-undispatched helper uses Z1.m_2 as the exceptional-completion wrapper with field a, Z1.w_2.e as the waiting-children sentinel, and Z1.w_2.w to unbox the final state. These map to CompletedExceptionally with its cause field, JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. The control flow there must not change: a throwing block still goes through coroutine.X, and an exceptional final state is still rethrown. Other files probably use the same aliases and need a look too.

The edge case that matters is the message path. A blank message returns early without touching the job. A new message must cancel the old clear-status job before launching a new one, so an earlier timer can't clear a newer toast. A test should post two messages in quick succession and check that the second stays visible for its full duration. It should also check that refresh still sets refreshing to true and launches the update check.